The search result rows report missing required views through a helper called Assertions, and so do many other view bindings and collection classes. The name suggests a test-only or debug check. In fact these calls run in production on real error paths, such as a layout without an expected ID or a bad index. Readers misjudge what happens when a lookup fails. Every one of these failure reports should go through a helper whose name says it reports errors. The messages and the null-return behaviour must stay exactly as they are now.

In the search module factory, each row type inflates a layout: the result count header, the document row, the publication row, the user row and the section header. Each then looks up its child views one by one with ViewFinder.findById. When a lookup returns null, the code calls Assertions.fail with "Missing required view with ID: " followed by the resource name, then returns null from the creation path. The document row does this the most. It checks the average-rating block, the numRatings and ratingBar children inside it, the current-user rating, the thumbs-up block and its children, and then the header, restrictions, save button, subtitle, thumbnail, title, uploader and metadata views.

The problem is the name, not the behaviour. Assertions reads like something that is compiled out or only matters in tests. These calls are the only signal that a shipped layout is missing a required view, so the name hides what they do. The same helper is used in the same way in the saved carousel binding, the podcast episode item, the deluxe plan sheet, the manage subscription fragment, and in SmallSortedMap.checkMutable, SubscribeDispatcher, IndexedListIterator and CharSequenceByteSource. Fixing only this file would leave the two names mixed across the codebase, so the switch to ErrorReporter has to cover all of those call sites. ErrorReporter needs to offer the same entry points they use: fail with one string, fail with a value and a prefix, and throwUnsupported.

I am keeping this a pure rename at each call site. I am not wrapping the old helper in an alias, because that leaves both names in use. I am also not folding the repeated find-check-fail-return blocks into a shared lookup helper, even though the repetition invites it. That would change the control flow in a file where casts, such as the ConstraintLayout and LinearLayout ones, depend on the order of the checks. It would also make the rename harder to review. A cleanup like that can come later on its own.

The edge case I must not disturb is that fail may return. The comments in the carousel binding already say that if fail returns, the caller receives null. So every `return null` after the call stays, and so do the `throw null` statements in the Java collection classes. The message text stays the same, including the resource names taken from view or from the nested averageRatingView and thumbsUpView. The ratingAverageRateUp presence check stays as well, even though no reference to that view is kept. In the Kotlin files I have to swap the import. In the deluxe plan sheet the old Assertions import probably still has other users, so I add ErrorReporter next to it and do not replace it. For this Java file I still need to check whether it sits in the same package as the reporter or needs an import.

Beyond the files I can name, more callers of the old helper probably exist. I will search the project for every remaining Assertions.fail and Assertions.throwUnsupported. Any that are left should be deliberate, not missed.

A test should inflate a search result layout with one required ID removed, such as searchDocumentTitle or ratingBar inside ratingStarAverage. It should check that the reporter receives exactly "Missing required view with ID: " plus that resource name, and that the factory returns null and does not crash. A second case should feed a complete layout and check that no failure is reported. For the collection classes, a test should check that an out-of-range index in IndexedListIterator and a WRITE option in CharSequenceByteSource still fail through the reporter with their current messages.